Haptic patterns come out much weaker than intended. The intensity values built for the vibrator top out at 100, but Android amplitudes run from 1 to 255. A full-intensity effect therefore plays at well under half strength. Intensities should scale to the platform's full 0–255 amplitude range.

HapticsManager turns each effect into 20 ms samples (INTERVAL_DURATION). It scales intensity by MAX_INTENSITY, which is 100. The test pins the old values: a "none" effect yields 50 per sample, a linear rise from 0.2 to 0.8 yields 40, 60 and 80, and the thump follows 50 + sin * 50. Those numbers fit the 0–100 scale, but the vibrator reads amplitude on a 0–255 scale. So strength is capped at about 39%.

The simplest fix is to raise MAX_INTENSITY to 255, so every computed amplitude rescales in one place. I need to check that the amplitude math probably truncates rather than rounds. If so, 0.5 becomes 127 and sin * 0.5 + 0.5 near the peak becomes 253. I also need to check that nothing returns an amplitude above 255. The test should pin the new expected array: 127 for "none", 102/153/204 for the rise with 127 held during the delay, and 127, 253 and 83 for the thump. The timings of 20 ms per sample and the repeat value of -1 stay unchanged.